In the shopping cart, item rows built on this path come without their store's name, although rows built in loadCartData carry it. Anything that reads a child row's store name, such as grouping, checkout or display, then gets nothing. Every child row should carry its parent store's name, whichever path builds it.

In this loop, for each entry in osOrderSnVos, I first add a ShopCartItem for the store to viewModel.cartItems. Then I walk cartVoList and make one child ShopCartItem per product. Each child gets chidItem set, and the last child has isLast set to true. storeName is never set on the child, even though loadCartData does set it. So whatever reads storeName from a child row sees nothing when the cart comes through this path. The comment inside the loop already notes this gap.

The fix is to copy osOrderSnVos.get(i).storeName onto each child item, the same way loadCartData does. I remove the comment because it no longer applies. I keep the isLast handling as it is. Whatever reads storeName off child rows probably still needs a look. A test should load a cart through this path with several stores and check that every child row carries its own store's name, not a neighbour's and not null.